This list fragment, like several other screens, reads its overseas check and several pieces of shared runtime state (the country code, the pending-recording flag and the migration count threshold) from the general-purpose device utility classes. Related state is therefore scattered, and two places can easily read or write different copies of the same value. I want this fragment moved onto the dedicated overseas helper and the common shared-state holder that the rest of the app is switching to, with behaviour unchanged: report gating, playing-item selection, scroll-to-position and the post-migration refresh must all work as they do now.

Today the fragment decides report readiness by calling DeviceUtils2.isOverseas(). On overseas builds that check ignores the app-statistics flag and requires only mGetListData, mGetRecordReportData and mGetCallReportData. Elsewhere it reads static fields on DeviceUtils3. When countryCode is non-null and mScrollSpecifiedPosition is not -1, it picks the selected file from the playing position. It keeps the stored page file only if isRecordEnabled is false and the file still exists, and otherwise clears isRecordEnabled and resets the scroll target to 0. It treats recordBitrate as the count threshold after a database migration, both in the onResult check (mListSize >= recordBitrate) and in the early branch that runs the scan only when the value is 0 or less. The field name recordBitrate does not obviously match how it is used here, since the log labels it MOVE_NUMBER. I am keeping its meaning as is and not renaming it in this change.

The overseas check already has a proper home in OverseasUtils, which other services use. Shared mutable state like this belongs in GlobalUtils, not in a class named for device queries. Sibling files are moving the same way: the search adapter writes GlobalUtils.recordMode, and the remote service asks GlobalUtils about convert support. Left alone, this fragment would keep reading DeviceUtils3 copies while other code writes the GlobalUtils ones.

That split is the real risk. isRecordEnabled is written here, where it is reset to false, and it is probably set to true wherever a new recording finishes. If the writer moves to GlobalUtils and this reader does not, or the reverse, the fragment would keep reselecting the first file, or never do so. The same applies to countryCode and recordBitrate. So I am moving every access in this file at once, not a subset. I will also check the rest of the project for remaining DeviceUtils3 accesses to these three fields and for DeviceUtils2.isOverseas() callers. Ideally the old fields stop being written at all, so a stale reader shows up as an obvious failure rather than a quiet mismatch. I am keeping the DeviceUtils2 and DeviceUtils3 imports because the file probably still uses other members of both, and I will confirm that rather than assume it.

I considered leaving the old fields in DeviceUtils3 and having them forward to GlobalUtils. That would make the change smaller, but two static fields cannot alias each other, so forwarding would mean getters and a larger API change. A straight substitution keeps each condition exactly as it reads now, with the same operators, null check and -1 sentinel. Only the owner changes.

There are edge cases worth keeping in mind. The countryCode null check acts as the gate for the large or foldable screen selection path, per the comment, so GlobalUtils.countryCode has to be initialised at the same point in startup that the old field was. Otherwise the selection and delayed-scroll behaviour silently turns off. recordBitrate at 0 or below still means "scan first", so its default value in GlobalUtils must match the old default. OverseasUtils.isOverseas() must return the same answer as the old call for every build type.

Tests should pin down four things. First, on an overseas build, report readiness depends only on the three list, record and call flags. Second, with a valid playing position, the selection follows that item, and a position outside the list clears the selection to -1. Third, when isRecordEnabled is true, the fragment falls back to the first file and the flag reads false afterwards. Fourth, the post-migration refresh fires only once mListSize reaches the threshold.